The option screen lists the reader's settings, and its RFID group opens the RFID options screen. Its barcode group does not: tapping it opens nothing. Tapping the barcode group should open the barcode options screen for the same reader position, the way the RFID group does.

Today showSetting in BaseRfidFragment knows only type 5. For that type it starts RfidOptionActivity by class name, passes the hosting activity's "position" extra (default -1), and starts it for a result with the type as request code. Any other type drops to the default branch, so a fragment asking for barcode settings gets nothing. The new option view (TimeSyncActivity, fragment 1003) needs its barcode group to open a screen, so I am adding type 6.

The simplest route is another case that mirrors case 5, with BarcodeOptionActivity as the class name and the same position extra and request-code convention. That keeps completeSetting2 able to tell the two results apart by requestCode. I will update the doc comment to name both types. I still need to check that BarcodeOptionActivity is in the manifest under that package, since setClassName only fails when the activity starts. A test should check that showSetting(6) starts that activity with the position extra and request code 6, and that showSetting(5) behaves as before.